The welcome screen should show the game loading view when its layout is inflated from XML. Today that view can only be created in code, because it has no constructor that takes layout attributes. Placing it in the welcome layout then fails at inflation.

Right now GameLoadingView only has the single-argument constructor taking a Context. That constructor calls the superclass, then builds its children in code: a full-size ImageView showing androidloadbg with FIT_XY, plus the text view and progress bar it keeps in fields. A layout inflater looks for the (Context, AttributeSet) constructor, so inflating the welcome layout with this view in it fails.

I'll add a (Context, AttributeSet) constructor that passes attrs to super and move all the child-building code into it. The one-argument constructor then just chains to it with null attributes. That keeps one copy of the setup instead of duplicating it, and passing null to RelativeLayout is the usual default. Because attrs now reach super, the id from XML applies. I'm skipping the three-argument style constructor because nothing needs it yet. A test should inflate the welcome layout and check that the view comes up with its background image, text and progress bar. It should also check that building the view in code still gives the same children.